The client-state class of the service still throws "not supported" for nearly everything: signing in with POST /connection, reading the peer, user and server values, resolving group ids from requests, per-group settings (update popup, folder traversal), the group's shared and save folders, transfer tracking, and power actions (shutdown, sleep, stop). Every endpoint that depends on them fails. It should keep the signed-in account and connection, store per-group settings and folders with sensible defaults, notice shared folders that have disappeared, and perform power actions with OS-appropriate commands that can be overridden in configuration.

Right now every device-state method in AllSharePlayClient throws UnsupportedOperationException with "Device state", and a few throw with "Cloud and peers". Only the connection field and its getter work. Any request that needs the current group, the peer id, the folders or a setting therefore fails before doing anything useful. I am filling these methods in on top of the stores the project already has: TokenManager for accounts and ConfigStore.forUser for per-group configuration JSON.

For the connection, createConnection takes the body's GUID, falls back to groupId when GUID is empty, and saves a copy of the body through TokenManager.putAccount. Only after that save succeeds does it set the volatile connection and currentGroup. If the save throws IOException it returns "FAIL" and leaves the state unchanged. Most getters (peerId, userId, VersionServer, CodecServer, StorageGateway, UserPortal, groupId) read from the connection through one small helper with a fallback. That keeps the two peer-id methods apart: getLocalPeerId returns "" and getCurrentPeerId returns null while signed out. removeUser forgets the account and clears the connection only when the group is the current one. getSessionKey returns the group id once an account is known. The cloud parts, signOut and getPeerNames, only log or return an empty map for now.

getGroupId deserves care. Its contract is the GUID header, then the GUID query parameter, then the current group. I parse the query string myself instead of calling getParameter, because getParameter would also read a form body and consume it before the handler gets it. resolveUserId scans the stored accounts for a matching userId, returns the current group for an empty name, and returns null when nothing matches.

For folders, getFolders returns the stored "folders" object, or a default tree under the folder named by the pcloud.defaultFolder property (pCloud in the user's home by default), with Videos, Music, Pictures and Documents as save folders. makeSaveFolders also creates the default folder. isSharedFolderChanged drops shared folders that no longer exist, replaces a missing default folder with a newly made default, and saves only when something changed. linkDefaultFolder creates a symbolic link named "defaultfolder" and now declares IOException, so its callers elsewhere still need a look to handle that. Setting writes all go through one synchronized read-modify-save helper, so concurrent updates to the same group's config cannot overwrite each other.

For power, shutdown and sleep run a shell command through cmd or sh and wait for it to finish. The defaults depend on the OS, and the pcloud.shutdownCommand and pcloud.sleepCommand properties override them, with {seconds} replaced by the delay. I prefer configurable commands over hard-coding, because the right sleep command differs between machines and test runs must not shut the host down. reset logs and calls System.exit; stopService calls reset(0). Transfers use an AtomicInteger, and the idle check is less than or equal to zero, so a stray endTransfer does not leave the counter stuck as busy.

Tests should cover signing in over HTTP and reading the connection back (peerId, GUID, server URLs), getGroupId preferring the header over the query parameter, forgetting an account through removeUser so tests do not depend on order, a deleted shared folder being reported once and then dropped, default folders for a new group, the update-popup time and traversal mode surviving a round trip, and power commands overridden with harmless ones.